Several callbacks in the monitor controller trigger the wrong behaviour. Choosing a value in a settings list, picking a shooting option, switching a monitor bar's mode or reporting bracket info seems to reopen a picker, dialog or option list, or to send a step, instead of applying what the user chose. After an advanced focus assignment, the focus bars are nudged rather than fully set up. As a result, user choices appear ignored or loop back into menus. Each callback should reach the presenter or fragment handler that matches its purpose, so selections take effect and focus bars are built correctly.

The controller is mostly a thin layer: its overridden listener methods hand off to the presenter or to the fragment. Five hand-offs look wrong. onBracketInfo calls presenter.sendSettingStep. onContentsChanged calls presenter.showSettingOptions. setMonitorBarMode calls presenter.showValuePicker with a constant 4. setShootingOption calls presenter.showOptionDialog. In the three advanced focus blocks, fragment.adjustFocusBar is called for the LEFT and RIGHT positions. Each callback's name describes a result (a selection made, a mode set, an option applied), but the method it calls describes opening UI or a partial action.

The focus bar blocks give the clearest sign. The comment in the first block says the assignment is read again "so the refresh sees any state that setUpFocusBarItem changed". So the code right after the calls expects setUpFocusBarItem to have run. With adjustFocusBar called instead, refreshFocusState and updateFocusBarIndicators probably see a bar that was only adjusted and not initialised for its new assignment. The same pattern appears three times, in slightly different nesting, and each copy needs the same fix for both sides.

For the presenter calls, my reading is that the presenter already exposes handlers named after these events: onBracketInfo, onSettingSelected, setMonitorBarMode and applyShootingOption. The listener methods should delegate to those, not to the UI-opening helpers. Calling a "show" method from a "contents changed" or "set shooting option" callback would explain choices looping back into menus. The signatures still need a check: each handler should take the same arguments the controller passes now, including the 4 in setMonitorBarMode. If they match, changing the call target is enough and nothing else in this class moves. I am rewiring the calls instead of renaming or redefining the show* methods because those helpers are probably still right for the places that really do want a picker or dialog. Changing what they do would break those callers. The fix belongs at the call sites.

Edge cases: in the focus blocks the null checks on barSetting.primary and barSetting.secondary stay as they are, so a side with no assignment is still left untouched. Only the method run for an assigned side changes. The order stays the same: set up the bar, then reload settings, refresh focus state and update indicators. So the refresh now runs after a full set-up. Whether setUpFocusBarItem can be called repeatedly on a bar that is already set up still needs a look, because assignment changes can arrive several times.

Nothing outside this class should need to change if the target methods already exist with these signatures. I still need to confirm that, and to check whether the old targets become unused afterwards.

A test should check that each listener method reaches the matching presenter method with the same arguments, including the index for bracket info and the value 4 for bar mode. It should also check that the show* methods are not called from these paths. For focus, it should cover an assignment with only a primary, only a secondary, and both. It should check that setUpFocusBarItem is called once per assigned side with the right MonitorBarPosition, and that refreshFocusState runs after it.